The Gson type adapters, including the one for Point, import from an `unnamed` package and implement `ValueDeserializer`, which is not Gson's API. They need to build against the real Gson library so the app can register them as ordinary Gson deserializers and serializers.

PointTypeAdapter currently imports JsonArray, JsonElement, the two context types and JsonSerializer from a package called `unnamed`. It implements an interface named `ValueDeserializer<Point?>`. It is unclear what `ValueDeserializer` is. Gson's own interface for this role is `com.google.gson.JsonDeserializer`, and the sibling ZigZagTypeAdapter already implements an interface named `JsonDeserializer`, though it imports it from `unnamed`. So the fix is to point every import at `com.google.gson` and implement `JsonDeserializer<Point?>`, not to keep a wrapper or alias around the odd names. The serialize signature with nullable parameters stays as it is. I still need to confirm the existing `deserialize` override matches Gson's signature.

The same switch applies to the other adapters in this package: DateTime, LocalDateTime, LocalDate and NokelockResponse. The application setup should import these adapters, along with PolygonTypeAdapter and EnumTypeAdapterFactory, from `co.welnonia.gson.android` rather than `co.welnonia.api.json`. A test should register PointTypeAdapter with a GsonBuilder and round-trip a Point. It should also check what a null Point produces.